The price-selection dialog for new sale orders still reads product prices through the old capitalised accessors (PTypePriceList, PRDisName). The product and price models now use lowerCamelCase names. The dialog needs to follow those names so it keeps compiling and listing prices for the selected unit.

The dialog builds its price tab from pType.PTypePriceList. A null list becomes empty. It keeps only entries whose unitID matches selectUnitID and maps each entry to a NewCreateSaleOrderSelectPriceEntity. The name comes from PRDisName, and every row whose name equals selectPriceName is marked selected. The accessors it uses are being renamed across the project. The detail view model now writes price.prDisName and reads rv.pTypePriceList. Other fragments read prDisName where they used to read pRDisName. The capitalised names probably no longer resolve, so this file breaks.

I only rename the accessors to pTypePriceList and prDisName and leave the behaviour alone. The null-to-empty handling, the unit filter and the rule that rows sharing a name are all checked stay as they are. A test should confirm that only prices for the selected unit appear, that the matching name is checked, and that a null list still gives an empty tab. The remaining callers elsewhere still need a look to confirm they use the new names.